In UI tests, clicking a row by its text sometimes picks a match on a pager's neighbouring page. That page is laid out off screen but still counts as shown, so the tap misses and the test fails or hits the wrong item. A match actually visible on screen should win whenever one exists.

Right now `clickRowWith` collects every `TextView` under the decor view. It drops those that are not `isShown()` or whose text does not contain the target. It then sorts exact (trimmed) matches ahead of partial ones and walks outward from the first to find a clickable row. `isShown()` only checks visibility flags up the parent chain. A `ViewPager`'s side pages are attached and VISIBLE, just positioned outside the screen, so their text passes the filter. If that copy comes first in traversal order, it gets clicked.

I add an earlier sort that moves views whose `getGlobalVisibleRect` returns false (fully clipped) to the back. Then I keep the existing exact-match sort after it. `List.sort` is stable, so exact match stays the primary key and on-screen becomes the tie-breaker. That preserves the current preference for equal text over containing text, which filtering off-screen views out entirely might break. Views that are only off screen remain as a fallback. A test should pin down that identical text on the current page and a side page resolves to the current page.